When the system restarts the floating window service on its own after the app process has died, the service is handed no intent and crashes. It should stop quietly, since there is no player left to show. The comments about the saved window state also mislabel its last value, which misleads anyone restoring it.

Today `onStartCommand` in `FloatingWindowService` reads `view_type`, `start_small` and `remember_state` straight from the intent. On a sticky restart after process death the intent is null, so the first `getIntExtra` throws. I could try to rebuild the window from the saved preferences instead. But nothing has set a listener at that point and no player exists, so there is nothing to float. The right response is to call `stopSelf()` and return `START_NOT_STICKY`, so the system does not keep restarting a service that has nothing to do.

While tracing the saved state, I see that `FloatingWindowHelper` treats `state[5] == 1` as "maximized". Its comments say so too, but the service fills that slot from its `startSmall` flag. I keep the existing behaviour and the `isMaximize` variable, and only correct the comments so they say 1 means small and the value is saved as it is. The test should set the helper's listener to null, build the service, call `onStartCommand(null, 0, 1)`, and assert both the returned `START_NOT_STICKY` and that the service stopped itself.